The welcome and subscription settings screen still takes its colors and text styles from the old app theme. The neighbouring VPN screens now read their palette and typography from the iOS-style theme. As a result, this screen's title, feature accents, legal links and fine print can drift from everything around it, and whoever builds it has to supply the old palette. This screen should use the same iOS-style palette and type scale as the rest of the app, so it looks consistent. Its text and layout should not change.

Right now `SubscriptionSettingsContent` receives a theme object typed as `theme.AppColors`, held in a field oddly named `strings`. It also reads static styles from `theme.AppTypography`. The card background comes from `colors.surface`. The welcome title is drawn in `textPrimary` with `AppTypography.title`. The three feature rows are tinted `primary`, `accent` and `warning`. The "Условия" link and the privacy link both use `accent` on top of `AppTypography.label`, copied with a heavier font weight. The consent caption at the bottom uses `textSecondary` with `AppTypography.caption`.

The surrounding screens already consume `ThemeColors.LocalColors` and cast the result to `app.ios.IosColors`. So the colors object a caller is likely to hand this class is now the iOS one, not `AppColors`. This screen is the odd one out in both its constructor type and its text styles. I want the class to speak the same theme as the rest of the app, so it takes `IosColors` and reads `IosTypography`.

I could leave the constructor on `AppColors` and convert at the call site. That would keep two parallel palettes alive for one screen and hide the mismatch rather than remove it. The cleaner route is to change the field and constructor parameter types to `IosColors`, update the local `colors` alias, and map each token to its iOS counterpart. The mapping I'm using: `textPrimary` becomes `label`, `textSecondary` becomes `secondaryLabel` and `accent` becomes `tint`. This matches how the VPN source row already picks `tint` versus `secondaryLabel`. For type, `title` maps to `title2`, the link `label` style to `footnote`, and `caption` to `caption1`. The `caption1` choice follows the same pattern the node status content uses for small text under the iOS style. `surface`, `primary` and `warning` keep their names, assuming `IosColors` exposes fields under those names. That needs a quick look before I rely on it. I'll leave the `strings` field name alone to keep the change focused, even though it holds colors.

A few details need care. Both legal links build their style from the same `linkStyle` with the same `fontWeight` override. They must keep sharing one base style and one color, or the terms and privacy links will look different from each other. Switching the base to `footnote` changes the link size relative to before, which is intended. The weight copy through `U0.O.a` should stay as it is. The text-alignment argument on the title and caption stays as it is, so only the style and color arguments move.

Beyond this file, every place that constructs `SubscriptionSettingsContent` has to pass an `IosColors` instance. That is probably the value already consumed from `ThemeColors.LocalColors` in the calling composable, but I need to check each caller. Any other file still importing `theme.AppColors` or `theme.AppTypography` for this screen would also need updating. Whether the old theme package can go away afterwards is a separate question I won't settle here.

A test should render the screen under the iOS theme and check what each element picks up. The title should be in `title2` and the `label` color. The second feature row, the terms link and the privacy link should all share the `tint` color. The caption should use `caption1` in `secondaryLabel`. The card background should still come from `surface`. The Russian strings, spacing values and the two link callbacks tied to `onPrivacyClick` should come through unchanged.